Calling getModel on an entity CRF trainer renames every model the trainer has already handed back, because they all share one metadata object. Each returned model should keep the name it was given when it was created, no matter how many models the trainer returns afterwards.

Right now getModel checks that modelMetadata has been set, then calls setModelName on that shared field and passes the same object into the new NamedEntityModel. Every NamedEntityModel from this trainer therefore holds a reference to one ModelMetadata, so the last name set wins for all of them. The existing comment even admits this. Copying the name into NamedEntityModel itself would mean changing that class, so I would rather give each call its own metadata.

I can build a fresh ModelMetadata from trainingOptions with IETrainingUtil.createModelMetadata, override the name with the modelName argument, and copy over the NLP resource from the trainer's metadata. The resource object stays shared, which is probably fine as long as nothing changes it per model; that still needs a look. The "Trainer not initialized" guard stays. A test should call getModel twice with different names and check that the first model still reports its original name.